The short-video feed misbehaves when paging. After I pick a goods item from the drawer, the first page is filtered correctly, but scrolling to the bottom loads unfiltered videos into the filtered list. Every "load more" also throws the pager back to the first video, so you can't keep watching where you were. Opening the goods drawer repeatedly seems to stack up lock/unlock handling too. Paging should keep the current goods filter, later pages should add to the list without losing your position, and pull-to-refresh should go back to the unfiltered feed.

Right now pageIndex is the only paging state this activity keeps. Pull-to-refresh resets it to 1 and asks for goods id "". Choosing a goods item resets it to 1 and asks for that item's getGoodsId(). The bottom-reached handler bumps pageIndex while it is below presenter.getTotalPage() and always asks for "". So once a filter is active, page 2 onward comes back unfiltered and gets appended to the filtered videos. bindShortVideoDataToUI replaces the list on page 1 and appends otherwise, but it always builds a new ShortVideoListAdapter and calls setAdapter, even when no records came back. That new adapter is why the pager snaps back to the first video after every load-more.

For the filter I want one field, currentGoodsId, that every request reads. The goods click sets it. Refresh clears it to "", so a refresh really means the full feed again. The load-more path passes it along. I could work the id out from the loaded records, but an explicit field is simpler and still right when a page comes back empty.

For the pager, the fix is to reuse the adapter once it exists and pageIndex is above 1: call notifyDataSetChanged and return before the adapter is rebuilt and its child-click listener is set again. The adapter already wraps recordsBeanList, so the appended items show up without a new adapter. Page 1, whether it comes from a refresh or a goods selection, still builds a fresh adapter, and I want that because a new filtered list should start at its first video. The null check covers the case where the very first response isn't page 1 for some reason. I should also check whether the page-change or playback code holds on to the old adapter or to mCurrentPosition in a way that assumes it gets rebuilt. Probably it doesn't, but it's worth a look.

The drawer code calls dlShortVideo.addDrawerListener with a new anonymous SimpleDrawerListener each time that binding code runs, and it probably runs every time goods data arrives. The listeners pile up. I'll keep the listener in a goodsDrawerListener field, remove the old one before making a new one, and add only the new one. On the first pass the field is null, and I believe removeDrawerListener ignores null, but I should confirm that with the DrawerLayout version in use. Creating the listener once somewhere else would also work, but keeping it next to the goods binding means nothing else in the file has to move.

Tests should check these things. After selecting a goods item and reaching the bottom, the next request carries that goods id with pageIndex 2. Refresh sends "" and page 1. A load-more keeps the current pager position and keeps the same adapter instance, including when the page is empty. A goods selection does put the list back at the first item. Binding the goods drawer several times leaves only one listener, so the lock mode switches once per open and once per close.